The HIIT workout screen has several casts that do nothing: values are cast to int or float when they already have that type. They appear in the bottom progress view's max count, in the training-time parse, in the hour and second math of the time-string helper, and in the three sound-volume seek bar handlers. They clutter the code, cause redundant-cast warnings, and suggest a type conversion is happening when none is. Please remove these casts without changing any behaviour, so the arithmetic reads plainly and the warnings go away.

In this screen, the setup code passes `(int) metercnt` to `htv_hbf.setMaxCount` and assigns `(int) StringUtil.getIntFromString(...)` to `trainingtime`. In `getTimeStr`, `seconds` is already declared as an int from `(int)(mediaPositon / 1000)`, yet `hour` and `second` cast it to int again. The seek bar listener computes `bgvolume`, `tsvolume` and `jpvolume` as `(float) (MySharedPreferences.getInt(...)/10.f)`. Dividing by the float literal `10.f` already gives a float, so that outer cast adds nothing. The same holds for the `seconds` cases, since int divided by int and int modulo int stay int.

For `metercnt` and `getIntFromString`, I still need to confirm the declared types before I drop anything. The cast is only redundant if `metercnt` is already an int, or at least matches what `setMaxCount` accepts, and if `getIntFromString` returns an int that fits `trainingtime`. If `metercnt` were a double or long, removing the cast would either fail to compile or change the overload that is chosen. This matters because nearby code divides `cycleseconds / metercnt`, and that division depends on the operand types. I will check both declarations and only remove the casts once the types match. The method name suggests an int return, but I am not relying on that.

I am deliberately not touching anything else in these expressions. That includes the `(int)` on `onemeter`, which wraps a real computation with `myoffset`, and the `(int)(mediaPositon / 1000)` narrowing from long. Those casts do real work. Rewriting the volume math, for example by storing volumes differently, would go beyond removing noise. Keeping the parentheses minimal also means `getInt(...)/10.f` keeps exactly the same evaluation order.

Since behaviour should not change, the check is mostly that the file compiles without redundant-cast warnings. A small test could pin down `getTimeStr` on a few positions around hour and minute boundaries, so that hour, minute and second values come out the same. It could also confirm that a seek bar progress of 5 still gives a volume of 0.5f.